The player setup and media-source code in PlayerLiveActivity uses local variable and parameter names that do not match what the values are. The extractors factory is called `trackStore`, the renderers factory `trackSelectorProvider`, and the track selector `q0WithFlags`. The DASH manifest data source is `mediaDataSourceFactory1`, and the flag on `setPlaybackActive` is `mainConditionSatisfied`. These names make the code hard to read and easy to misread when changing playback setup. The names should say what each value is and what it is for. Playback behaviour and the public method's signature must stay exactly the same.

In `onCreate`, the code builds a `DefaultExtractorsFactory`, a `DefaultRenderersFactory` and a `DefaultTrackSelector`. It adjusts the selector's parameters based on `CaptioningManager`: if captioning is off, it ignores default text selection flags, and if a locale is set, it prefers that text language. It then builds the player through an `ExoPlayer.Builder`. The names attached to these values point the wrong way. `trackSelectorProvider` actually holds the renderers factory, and `trackStore` holds the extractors factory. `styleBuilder` is a parameters builder, not anything about styling. `playerFactory` is a builder. Someone tuning the track selector would not easily find it under `q0WithFlags`.

In the media-source switch, the DASH case calls its chunk source factory `dashConfig`. The SS case already uses `chunkSourceFactory` for the same role. Both cases name the data source factory passed as the second argument `mediaDataSourceFactory1` or `mediaDataSourceFactory2`. The comment there says this second factory is the one for the manifest loader, built without the bandwidth meter. So the name should say "manifest", not repeat the member field's name with a number. The numbered suffix probably exists only to avoid shadowing `this.mediaDataSourceFactory`. A role-based name avoids that shadowing too, and it reads correctly next to the comment.

I am keeping this to renames only. The repeated `buildUponParameters` / `setParameters` pairs could be folded into one builder, and the two streaming cases could share a helper. Either change would alter the order or number of `setParameters` calls, or restructure control flow, which this pass should not touch. I also leave every call, argument order and the `CookieHandler.setDefault(cookieManager)` calls exactly where they are. The constructor still receives a `DefaultMediaSourceFactory` that `setMediaSourceFactory` later replaces. I leave that as it is because changing it is a behaviour question, not a naming one.

Scoping needs checking. `parametersBuilder` will be declared in two sibling `if` blocks, which Java allows because each block has its own scope. In the switch, the DASH and SS cases are each wrapped in braces. That means `chunkSourceFactory` and `manifestDataSourceFactory` can appear in both without clashing. The new name must not collide with the `mediaDataSourceFactory` field, and `manifestDataSourceFactory` does not. I also need to confirm that nothing else in the method already uses `extractorsFactory`, `renderersFactory`, `trackSelector` or `playerBuilder`. A field with one of those names would be shadowed silently, which still compiles but could mislead readers. That still needs a look across the class.

`setPlaybackActive` is public and static, but renaming a parameter does not affect callers in Java, so no other file needs to change. The new name `active` matches the javadoc's wording about "a false call". The method still sets play-when-ready on true, and on false acts only when `getPlayWhenReady()` is true. I will update any comment or javadoc in the class that mentions the old names, so the documentation and code agree.

There is no behaviour to test as new. What matters is that the project compiles and existing playback tests still pass. If there is coverage of player setup, it should still show two things: with captioning disabled the selector ignores `C.SELECTION_FLAG_DEFAULT` for text, and a captioning locale becomes the preferred text language. For the streaming cases, a check that DASH and SS sources build from a media item as before would confirm that the two factory arguments were not swapped.